The WebSocket server protocol handler subclass that lets Clojure functions replace its methods declares two decode overloads under the same "decode" key, one taking WebSocketFrame and one taking Object. That arrangement is fragile and may not even build. A replacing function should see exactly one decode entry point that always receives a WebSocketFrame.

Today the class has decode(ctx, WebSocketFrame, List) and a second decode(ctx, Object, List). Both look up "decode" in __clojureFnMap, so one Clojure function serves both and, per the existing comment, has to check what kind of message it got. The base decoder is generic over WebSocketFrame. The Object overload therefore has the same erasure as the bridge the compiler already generates for that generic decode. It probably clashes with it, and its super.decode(ctx, msg, out) with an Object argument likely has no matching base method. The bridge already casts to WebSocketFrame and calls the frame overload, so the extra overload adds nothing.

I will drop the Object overload and keep the frame one. Its fallback to super.decode still answers close and ping frames and retains other frames. I will reword the comment so it says that every decode call arrives through the bridge. The function then receives only frames and never needs a type check. A test should check that a frame sent through the handler reaches the "decode" function as a WebSocketFrame. It should also check that without a function, the base handling still runs.